ShareAndPhoneTest, like PickImageTest, clears FileProvider's private folder cache through reflection in its own setup. The SDK singletons still carry over from one test to the next. Every test should begin as a fresh app process: singletons reset and FileProvider folders forgotten. That should be done in one shared place, not repeated in each test class.

Right now setUp in ShareAndPhoneTest uses ReflectionHelpers to reach FileProvider's static "sCache" map and clears it. Then it builds UnityPlayerActivity. Robolectric runs every test in one process. So that cache still holds the folders from an earlier test's authority, and the SDK singletons (BanaSdk, SdkHelper, SQLiteHelper, and RetrofitHelper's state) carry over too. PickImageTest has the same reflection hack copied into it. SdkHost.freshProcess already resets the singletons, so I am folding the FileProvider clear into that method and updating its Javadoc to say so.

Every caller then gets both resets. That includes UtilsRulesTest's StorageDir test, which also needs a clean start. freshProcess declares throws Exception, so setUp here must declare it as well. The FileProvider and Map imports go unused and can go. A test of this should show that two tests sharing one authority but using different folders each resolve their own paths.